The main shell's APK update dialog reads the loader's pending update as a repeat-rule object, the same type tasks use for recurrence. An update and a recurrence rule are unrelated, and with the loader, the download coroutine and the install action now carrying a dedicated update-info type, the shell still treats the value as a repeat rule and will not line up with them. The shell should read the pending update as update information throughout. It should also take the motion policy composition local from the module that now owns it, so the shell builds against the reorganized UI code.

Today MainShellKt reads apkViewModel.apkState.getValue() and casts the result to RepeatRule. It then shows the install dialog only while that value is non-null. The loader that backs this state is ApkFileLoader. Its apkState, its apk getter, setApk and setSource are all being moved to UpdateInfo, and apkState becomes a public @JvmField so the Java shell can read it directly. ActionRunner's kind-3 constructor and the m0_2 download coroutine also take UpdateInfo now. The RepeatRule cast in the shell is the remaining mismatch, and it would probably fail at runtime once the loader hands back an UpdateInfo. So I swap the import and the local's type. The null check that gates the dialog keeps its meaning.

The second need is the motion policy. Both composables in this file call $composer2.consume(SectionScreens.LocalMotionPolicy): the top-level shell and the later function that collects the current back-stack entry. The local is being exposed from TaskListKt now, so both consume calls have to point there. The two sites must read the same local, or the shell and the inner nav content could disagree on motion. I will check that no other reference to SectionScreens remains in this file, and then drop its import.

I am not adding an adapter that converts an UpdateInfo into a RepeatRule. That would keep a misleading type alive for a value that never described recurrence. Renaming the type across all its users is cleaner. The local variable name apkState stays. ActionRunner still names its parameter repeatRule, and that is only a name and can be tidied separately.

Other callers of the loader and ActionRunner are changing along with this file. I will grep for any remaining RepeatRule casts near update handling. For tests, I want to pin down two behaviours. First, with the loader holding a non-null UpdateInfo, the shell composes the dialog without a ClassCastException, and clearing it with setApk(null) removes the dialog. Second, a MotionPolicy provided through TaskListKt.LocalMotionPolicy is the one both composables consume.